The menu screen is full of bare numbers that only make sense if you have memorised the MIDP constant tables. Text items are anchored with 17, 20, 24, 36 and 40, text fields get constraints 0, 2 and 3, and every back command is built with type 2. Reviewers cannot tell at a glance whether a label is centred or right-aligned, or whether a field accepts only digits. I want these values written as the named platform constants so the intent reads directly. How the screens look and behave must not change at all.

Right now every layout and input choice on this screen is a literal. The header and main menu items pass 17 to createTextItem. The status screen passes 20 to createLabelItem for the GPS and network lines, 24 for the response and signal labels, 36 for the pulse row and 40 for the countdown. The log and error TextBoxes use constraint 0. The phone field uses 3, the IP octet and store ID fields use 2, and every back Command is created with type 2. One comment even has to explain that 2 means BACK. Nothing here is broken. The values are just unreadable, and a typo such as 21 in place of 20 would slip past review.

So I'll rewrite each literal as the constant it already stands for. The anchors are bit sums: 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), 20 is TOP | LEFT (16 + 4), 24 is TOP | RIGHT (16 + 8), 36 is BOTTOM | LEFT (32 + 4), and 40 is BOTTOM | RIGHT (32 + 8). For text input, 0 is TextField.ANY, 2 is TextField.NUMERIC and 3 is TextField.PHONENUMBER. The command type 2 is Command.BACK. Because each expression evaluates to exactly the old integer, the compiled behaviour stays identical. The comment explaining type 2 can then shrink to the part that still carries information: commandAction ignores which command fired on a TextBox and always rebuilds the main menu.

I could add private static finals inside this class with names like ANCHOR_CENTER. I'd rather not. It would add a second vocabulary on top of the platform's own, and anyone reading J2ME code already knows Graphics.TOP and TextField.NUMERIC. Spelling the OR out at each call site is a bit longer, but it says exactly what the anchor is. The same reasoning applies elsewhere in the project. ItemList.createItem sets drawFlags to 20, HttpPoster opens its connection with mode 3, and LocationHandler switches on provider states 1, 2 and 3. All of these get the matching named constants (TOP | LEFT, Connector.READ_WRITE, LocationProvider.AVAILABLE and friends), so the codebase stays consistent.

A few spots need care. The anchor and the coordinate have to agree. The response and signal labels are RIGHT-anchored at x = this.width - 2, the countdown is BOTTOM | RIGHT at width - 1 and height - 1, and the pulse row is BOTTOM | LEFT at centerX with y = this.height. Translating 36 correctly matters there, because swapping LEFT and RIGHT would silently move it. The ID numbers passed to createTextItem and createLabelItem (1000, 1103, 2000 and so on) are not flags and stay as they are. They pair with onSoftKey's state mapping, as the existing comment warns. The max sizes 1024, 12, 3, 10 and 8192 are lengths, not constants, so they stay as well.

On the supporting side, MenuScreen probably already imports TextBox, TextField, Form and Command since it constructs them. I still need to check whether Graphics is imported here, and add it if not. ItemList needs a new import of javax.microedition.lcdui.Graphics, because it only pulls in Vector today.

For testing, the key property is equivalence. A small check should assert that each named expression equals its old literal: TOP | HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40, TextField.NUMERIC == 2, TextField.PHONENUMBER == 3, Command.BACK == 2. Beyond that, I want to confirm that the widgets built for the menu and status screens carry the same drawFlags as before. I should also walk through the phone, server IP and store ID forms on a device or emulator to confirm the input modes and the back command behave as they did.